The onboarding screen's view helpers have misleading names. The one called "startLoader" does not start a loader; it navigates the onboarding host to a destination. The one called "hideLoading" does not hide anything; it shows the loading animation in the footer. On top of that, the presenter passes bare numbers as navigation targets, so no one can tell which step goes where. The helpers should be named for what they do, and each step should name its target in a readable way. The behaviour must stay exactly the same.

Right now `startLoader(id)` in the activity calls `Navigation.findNavController(this, R.id.onboarding_host_fragment).navigate(id, null)`. The presenter calls it with raw integers such as 2131361865 for Step1 and 2131361855 for Step2. `hideLoading()` casts `binding.footerView` to `LoadingAnimationView` and calls `showLoading()` on it. Every call site, in the presenter and in the activity's permission and dialog callbacks, pairs it with `loadData()`. That matches the body: the intent is to show the spinner while data loads. Only the name is wrong, and it pushes readers toward the opposite meaning.

I could flip the body of `hideLoading` to really hide the animation so the name becomes true. That would break every caller, because they all want the spinner visible during `loadData()`. So I'm renaming instead. `startLoader` becomes `navigateTo`, and `hideLoading` becomes `showLoading`. I'm also replacing the four navigation literals with `R.id.action_to_terms_of_use`, `action_to_ask_location`, `action_to_allowed_location_always` and `action_to_notification_permission`. Before I do that, I need to confirm in the nav graph that each literal really resolves to the action I'm assigning, step by step. A wrong pairing would compile fine and send the user to the wrong screen. The string resource numbers passed to `getString` stay as they are for now.

Every caller has to move with the rename. That includes the branch in the Step4 code path where `loadData()` runs before the loading call; the order there stays as it is. The compiler will catch any call site I miss. A test should pin down that each `PagerStep` navigates to its matching action, and that the footer's loading animation is shown whenever `loadData()` is triggered from the permission and dialog callbacks.